Accounts of the mini-app plugin type whose isv flag is false currently have their Alipay calls go out as plain direct calls, without the ISV/agent handling. Plugin accounts need that handling too, so their Alipay requests should be routed through ISV processing regardless of the isv flag.

In IsvAlipayClient, needIsv returns false straight away whenever BooleanUtils.isFalse(account.getIsv()). So an account marked as not ISV never gets the ISV treatment, whatever its kind. A mini-app plugin account is probably configured without the isv flag, but it still has to go through the ISV path. It falls into that early return today, so its requests skip the ISV handling.

The smallest fix is to narrow that early return. It should only short-circuit when the account is non-ISV and its type is not AliappAccountType.MINI_APP_PLUGIN. I'll compare with MINI_APP_PLUGIN.equals(account.getType()) so a null type can't throw. Changing the stored flag for plugin accounts is the other option, but it would mix two ideas into one field. Once past the guard, the per-request checks (like the AlipaySystemOauthTokenRequest case) apply unchanged to plugin accounts. I still need to check that those checks make sense for plugins. Tests should cover three cases: a plugin account with isv false takes the ISV path, a plain non-ISV account still doesn't, and a null type behaves like non-plugin.